Native ads still rely on an older app-settings entry for personalized-ads consent, and their click-through uses the store-only link opener. Ad requests should honor the consent value the rest of the app now uses, so users who decline personalization get non-personalized ads. The native ad's call-to-action should open its URL through the general link handler, so destinations outside the app store also work.

Today NativeAdDisplay builds two kinds of AdMob requests, the banner-style AdView load and the adLoader load. Each puts an "npa" extra into a Bundle attached for AdMobAdapter, set to "0" when AppSettings.personalizedAdsConsent is true and "1" otherwise. I am switching both reads to AppSettings.consentSetting and keeping the same boolean-to-"0"/"1" mapping, so only the source of truth changes. Both sites must change together. If one kept the old setting, banner and native requests could disagree about consent. I still need to check that consentSetting holds a Boolean the same way, since booleanValue() is called directly on what get() returns, and a null would throw.

The click listener on the native ad currently calls AppUtils.openStoreLink. I am replacing it with AppUtils.openLink, passing the same context, URL and AnalyticsLocation.NATIVE. adOpenClkCp stays ahead of it, so the analytics event is unchanged. A test should pin down that "npa" is "1" when consent is false and "0" when it is true, on both request paths. It should also check that a click routes through openLink with the NATIVE location.